Every list click handler across the app has to cast the row it gets from its adapter to Map<String, String>, and many of them carry @SuppressWarnings("unchecked") to hide the warning. Rows should come back already typed, so callers stop casting and silencing warnings.

Today the onItemClick listener on the market-maker popup list calls mZSSAdapter.getItem(position) and casts the result to Map<String, String>. That call probably returns Object, which is why the method needs @SuppressWarnings("unchecked"). The same cast-and-suppress pattern appears in many screens. Those include QuotationHangYeFragment, MyStockFragment, StockRankActivity, the getChild calls in the expandable-list fragments, RankList.getData() in QuotationFragment, and a Map<String, Integer> cast in ComplexVipEmojiLinear. Patching each call site on its own would leave the problem in place. The fix belongs at the source: the adapters, their base classes and RankList need to declare their element type so that getItem and getChild return it directly. That work sits in files I still need to go over.

Once those are typed, I drop the cast and the annotation here. The null and isEmpty checks on item stay as they are. A bad cast could only fail at runtime before, so the compiler is now the real check. The build should produce no unchecked warnings at these sites, and tapping a row should still pass orgname into the bundle as it does today.